In the level menu, opening a third level correctly hides the first, leaving only the last two levels visible. Swiping back to drop that third level leaves the first level hidden, so the user sees only one list when two should show. Dropping a level should bring back the level before it.

Right now layoutChild only ever hides things. It loops over the children before the last two and sets each to GONE, and it never sets any child back to VISIBLE. With four children, children 0 and 1 become GONE. If a level is later removed, the first level is still GONE from the earlier pass, so only one list shows. A child that was hidden once stays hidden.

The simplest fix is to have the loop cover every child and give each one an explicit state: GONE if its index is below count-2, VISIBLE otherwise. The layout then depends only on the current child count, not on what happened before. I prefer this to adding show logic in the removal path, because layoutChild already runs whenever the layout changes, and one rule in one place is easier to trust. With two or fewer children nothing is below count-2, so everything shows. Other edits are going into LevelMenu at the same time, such as keeping the popup open when a second level opens, but they do not affect this rule. A test should open three levels and check that child 0 is GONE. It should then swipe right and check that the first level is VISIBLE again beside the second.